The group name tag on the contact widget shows the raw stored group title instead of the display name the widget already works out for it. After a group is renamed, for example to a lowercase "relatives", the tag should show the display form ("Relatives"), not the raw title.

In `ContactWidgetGridProvider`, when `groupName` is not null, the code computes `converterName` through `a.a(context, groupName, 1)`. That helper's name is unclear, but it appears to produce the display form. The code logs the result, then passes the unconverted `groupName` to `setTextViewText` for `R.id.groupname_tag`. The converted value is computed and then thrown away, which is the whole bug. The fix is to bind `converterName` to the tag. I could convert inside `ContactUtils.getGroupName` instead, but other callers probably rely on it returning the stored title. The test also asserts that it returns the raw "relatives", so the conversion stays at display time. I should still check whether `a.a` can ever return null for a non-null input.

The existing `renamedGroupIsFollowed` test cannot tell the two values apart, because it renames to "Relatives", which is already capitalized. I'll rename to lowercase "relatives" in the SQL and the broadcast. The test should then show both halves: `getGroupName` still returns "relatives", and the widget's `groupname_tag` shows "Relatives". That pins the conversion to display only, without changing the stored data.